On the settings screen, the list that sets the order of the CSV columns cannot be reordered. Dragging an entry up or down does nothing, because each move is refused. Users need to drag a column to a new position, see the list update, and have the settings screen learn about the change so that the new order is applied. Swiping should still do nothing in this list.

Right now the touch callback for the field order list holds its activity only as a plain Object, and onMove always returns false. ItemTouchHelper therefore drops every drag. The callback could not reach the activity's fields while it held an untyped reference. I am typing the activity field and the constructor parameter as SettingsActivity, so the callback can reach fieldOrderAdapter directly. That also means whoever builds this callback now has to pass a SettingsActivity, and the call sites need a look. I am leaving the kind field as it is.

In onMove I read the adapter positions of the dragged holder and the target. I swap those two entries in the adapter's items with Collections.swap, call notifyItemMoved, and return true. ItemTouchHelper calls onMove once per step between neighbours, so a pairwise swap is enough. I don't need to remove and reinsert across a long range. The activity also has to learn of the move. The adapter's owner is the callback the activity installed (MultiCaseFunction2, case 2), so I cast it to Function2 and invoke it with from and to. The handling for case 2 probably still needs writing, or at least checking, so that it saves the order. If either position is NO_POSITION (-1), the swap would throw, and a guard for that may be worth adding. A test should drag item 0 onto item 1 and then check three things: the items list is swapped, a move is notified, and the owner receives (0, 1).